Several exam-screen behaviours have no regression tests. Nothing checks that a manually entered mark stores the right percentage, or what is stored for an absentee. Nothing checks that Update Remark rewrites the remark a search selected rather than some other one. Nothing checks that the mentor-assign grid shows each faculty's status and class-teacher flag under the right headings. Nothing checks that "Exams Consolidated Marks New" copes when Load Exams is clicked before the section's subjects are loaded. Each of these could silently regress, so I want tests in the exam test class that pin down the current correct behaviour.

The exam test class already drives the screens through its helpers: `open`, `select`, `type`, `Gui.click`, `DialogWatcher.last()` and `rows(...)` for direct database reads. Existing mark tests look at the rendered report, for example a row showing 80.00 for DEMO STUDENT. None of them looks at the stored `perc` column in `trueguide.tstudmarkstbl`. The remark tests cover adding a remark and attaching it to a student. They don't cover editing a remark that was reached through the search box. No other code changes here, so this work is about coverage, not a fix.

For marks, I call `addMarks("40", "AB")` and read `studid` and `perc` back for the class and subject. New_Add_Marks stores the percentage in hundredths, so 40 marks should come back as 8000.0, which is 80% and matches the 80.00 the report already shows. The absentee should come back as -100. The two values print differently, one as a real and one as an integer, so the expected string has to match exactly what `rows` returns. Checking the raw column rather than the report catches a scaling or sign error that the formatted report could hide.

For the remark search, I add two remarks, "exmt alpha" and "exmt beta", then search for "exmt b". The search reacts to key releases, and setting the text alone probably fires nothing. So on the EDT I set the text and hand a KEY_RELEASED event straight to each of the field's key listeners. That is more reliable than a robot. The test then asserts that jComboBox1 has "EXMT BETA" selected, types a new name and clicks jButton1. The final query should show EXMT ALPHA untouched and EXMT BETA TWO in place of the old beta. That pins down that the update targets the searched row. The uppercase expectations follow from the way remarks are already stored in the existing test.

For the mentor screen, I create a faculty, open the screen with it present, and find its row by name. I don't assume a fixed index, because other faculty rows may exist. The cells at columns 4 and 5 should read "Active" and "No". That guards against the status and class-teacher values being written into the wrong columns.

For the consolidated-marks screen, I pick the school, click jButton5, pick the year and class, and click Load Exams (jButton16) without loading subjects first. That should take the all-subjects path and, since `pexamtbl` holds no exams here, show the prompt "Please Select CLass And Subject Details To get Exams". The odd capitalisation must be matched exactly as the screen shows it. The point is that the screen shows this message instead of throwing.

The helpers `faculty`, `mentorScreenWith`, `facultyNames` and `cell` are probably already in this class from the teacher tests, and I'll check their signatures before relying on them. The tests should also use the "EXMT" prefix and 80000000xx phone numbers so they don't clash with fixture data.